Manga source identifiers are written as bare numbers (1, 2, 4) all over the app: in search result icons, library icons, the update service, info screens and the source interfaces. Code that refers to a source should name it so the meaning is plain and the values cannot drift out of sync.

In the search results adapter, the row picks its source icons by testing `manga.source` against the bits 4, 2 and 1, and only a comment says these mean MangaPanda, Batoto and MangaFox. The same numbers turn up as literals in the library adapter's switch, the update service, `LibraryFragment`, `MangaInfo`, and in each interface where `manga.source` is set. That is fragile: a typo or a new source can quietly break the mapping. So I'm adding named constants on `MangaPlus`, which already hands out interfaces by source through `getInterface`, and using them everywhere in place of the literals.

Here I keep the bitwise `& > 0` tests, because `source` is tested bit by bit and more than one icon can light up. I only swap the literals, so the constants have to keep the values 4, 2 and 1, and stored database values stay valid. The switch in `LibraryAdapter` needs them to be compile-time constants, which means `static final int`. A test should check each constant's value and that each bit picks the right mini icon.